On first run, the plugin creates an empty language file, and every message is missing even though a bundled default for the chosen language exists. The language file should be filled from that bundled default, read as UTF-8 so that accented characters survive.

When the language file does not exist, the code creates it with `createNewFile()`. It then gets the bundled `lang_<userlang>.yml` stream and checks it is non-null. The bug is that it builds `defConfig` by loading from `lang`, the file it just created. That file is empty, so the configuration it saves back and hands to `Lang.setFile` has no keys at all. The `defConfigStream` is opened but never read. Messages will probably fall back to keys or nulls wherever `Lang` looks them up.

The fix is to load the configuration from `defConfigStream` through an `InputStreamReader` with `StandardCharsets.UTF_8`. That uses the reader overload of `YamlConfiguration.loadConfiguration`, so the platform default charset cannot mangle non-ASCII text. I could copy the raw bytes to the file instead, but loading through YAML keeps the existing save-then-set flow. The null-stream case, for an unsupported language, is unchanged. A test should delete the language file, start up, and check that the saved file and `Lang` contain the bundled keys with accented text intact.